The QR reader fragment still builds against the old observer helpers and the old setVisible view extension, which have moved to new packages. As a result it probably no longer compiles alongside the other fragments being updated in the same sweep. It needs to use the relocated helpers and keep its behaviour exactly the same. Scan state should still drive the info and error groups, and scan events should still route parsed certificates and temporary certificate URLs to their handlers.

Today initViews calls a free function observeWith imported from app.flows.passv2.overview, passing the stream, the fragment and a lambda. It does this twice. The first call takes fragmentViewModel.stream(QrScanViewState::class) with a trailing true argument and toggles groupInfo with setVisible. The second takes eventStream(QrScanEvent::class) and dispatches CertificateParsed to onCertificateParsed and TemporaryCertUrl to onTemporaryCertUrl. The other fragments in this sweep are switching to relocated observer extensions, so the old import paths are probably going away. For this file the helpers now appear to live under app.certificate.flows.passv2.overview.observers, and setVisible under app.ui.view.extensions.

I'll keep the change mechanical. I'll import observeWith and observeWithFragment from the new package and setVisible from its new home. Each call becomes a receiver-style extension on its stream. The state stream uses observeWithFragment(this, lambda, true), keeping the same true flag. The event stream uses observeWith(this, lambda). I'm not touching the lambda bodies, so the info/error visibility logic and the event dispatch stay as they are. I still need to confirm that the new extension signatures match the arguments: the fragment, then the lambda, then the boolean for the state stream. I also need to check that the relocated setVisible keeps the same semantics. A test should check that a null errorMessage shows groupInfo and a non-null one hides it. It should also check that each QrScanEvent variant still reaches its handler after the switch.